The checkbox setting row binds its views to the wrong slots. The check box field receives the label view and the label field receives the check box, so the row breaks or crashes when it is inflated. Each field should receive its real view, matching the layout's order: root, then label, then check box.

CheckBoxSettingBinding maps three slots from the root view and passes them to the SettingsPaymentItemBinding constructor. Right now it casts bindings[1] to CheckBox and bindings[2] to GkTextView. Its comment also says slot 1 is the check box and slot 2 is the label. In the layout, though, the label comes before the check box, so slot 1 holds the label and slot 2 holds the check box. The casts are crossed. At best the wrong view gets bound, and probably the cast throws a ClassCastException as soon as the row is inflated.

The fix is to swap the two indices and correct the comment. I leave the parent's constructor parameter order and the slot count of 3 unchanged. The root LinearLayout stays at bindings[0], and the one observed field, enabled, stays at local field 0. The related binding classes are being renamed and their slots reordered as well, so I should check that nothing else still uses the old indices. A test should inflate this row and assert that the check box field is a CheckBox and the label field is a GkTextView.